The panel code uses meaningless local names such as `f`, `i`, `z`, `i2`, `$viewModel` and `$view`, so callbacks and adapters are hard to read and review. Give parameters, locals and fields names that say what they hold, and keep behavior exactly as it is.

In PeltaRexController the bottom-sheet callback takes `(View, float f)` and `(View, int i)`. It treats `i == 3` as expanded and `i == 4` as collapsed. It builds a boolean `z` that becomes true only for 3, and writes that to `viewModel.drawerState`. A reader has to work out that `i` is the new sheet state and `z` means expanded. I'll rename them to `slideOffset`, `newState` and `expanded`, which match the callback's documented parameter meanings. The settled-state check stays exactly the same: only states 3 and 4 update the view model, and dragging or settling are ignored.

Swapping the literals for BottomSheetBehavior state constants would also help. I'm keeping this a pure rename so nothing can shift, though; the existing comment already explains 3 and 4. The same kind of cleanup goes to the adapters and coroutine lambdas alongside it. Renaming the `$`-prefixed fields means updating their `invoke` copies as well. A test should confirm that expanding sets drawerState true, collapsing sets it false, and intermediate states leave it untouched.